Several small code-quality problems in this activity are worth cleaning up. They are a temporary variable that exists only to be assigned and read once, a needlessly fully-qualified `java.lang.Object`, and a notch check that tests `isNotchEnable()` twice with `&&`. None of them changes behaviour, but they clutter the code and trigger lint warnings. The goal is simpler, clearer code that behaves exactly as it does today.

In callStringMethod, the UI-thread runnable stores the result of doCallStringMethod in a local `e` and then copies it into `ret[0]`. I can assign directly. The name `e` usually means an exception, so the local also misleads the reader. In doCallStringMethod, `retObj` is declared as `java.lang.Object`. `Object` resolves to the same type, unless the file declares or imports a different `Object`, which I should quickly confirm. In the NotchFit callback, `notchProperty.isNotchEnable() && notchProperty.isNotchEnable()` is the same call twice. Collapsing it to one call keeps the truth table identical, as long as the getter has no side effects, which seems likely.

I am deliberately not changing logic. I am not adding null checks and not restructuring the threading or the canRun/ret handshake. The same kind of inline-return cleanup is happening across the sibling helper classes, so this should stay in the same spirit. No new tests are needed because behaviour is unchanged. A build plus a smoke check that callStringMethod still returns the reflected string and that notchInfoStr is populated on notched devices is enough.